The favourite-sticker removal confirmation listener relies on helper calls whose names are unclear, such as oh.i_2.f and androidx.activity.o_2.g. It should use the standard Kotlin and coroutines APIs instead, so maintainers can see that confirming removes the sticker at the chosen position. The behaviour must stay the same.

Right now onClick null-checks the fragment through oh.i_2.f using "this$0". It builds a FavRemoveCoroutine with the fragment, the position and a trailing null. It then starts that coroutine through androidx.activity.o_2.g(rb.b_2.B(fragment.z()), null, 0, coroutine, 3). My reading is that z() is the view lifecycle owner, B gets its lifecycle scope, and g is launch called with default context and start, but that is an inference I need to confirm. I plan to call Intrinsics.checkNotNullParameter and BuildersKt.launch on the lifecycleScope of getViewLifecycleOwner(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The block will delegate to favRemoveCoroutine.invoke(continuation). I'm following the pattern the sibling listeners use so the code stays consistent.

This depends on other code. FavRemoveCoroutine needs a two-argument constructor and an invoke that takes a continuation. FavStickersFragment needs an INITIAL_VALUE constant. Both need a look. A test should confirm that a click launches removal for the exact position it was given, and that the work is cancelled when the fragment's view is destroyed.